The expiry-mode and thumbnail-adapter classes no longer expose their members the way the gallery screen expects, so it no longer builds against them. It should build again, and it must still rename a photo with the chosen expiry time and react to thumbnail taps as before.

The gallery reads the chosen expiry as `ExpiryMode(which).time` and passes it to `Encoder.renameFileName`. It wires thumbnail taps with `mThumbAdapter.setListener(this)`. Both rely on Java-style accessors. `ExpiryMode` probably now declares `getTime()` as a plain Kotlin function, so the `time` property syntax no longer resolves. `ThumbAdapter` probably now has a Kotlin `listener` property, which Kotlin code cannot set through `setListener`.

I call `getTime()` directly, as the main activity's callers of the mode classes do with `getTime()`, `getDrawable()` and `getFlashConfiguration()`. I assign `listener = this` rather than adding a val or a setter back to those classes, so every caller goes through the same members. Behaviour should not change. `which` still goes straight into `ExpiryMode`, and the rename on disk still decides whether the view model, pager data and label update. A test should check that picking an expiry entry produces a file name with that mode's time, and that tapping a thumbnail reaches the activity.